Two spots in NetRequestService are written in a roundabout way. The GET URL is built with an explicit StringBuilder wrapped around String.valueOf. The bitmap upload loop declares its counter outside the for statement. Tidy both into ordinary idiomatic Java so the code is easier to read, without changing what it does.

The URL helper appends paramsMaps.toString() to the URL through a new StringBuilder seeded with String.valueOf(url). Plain string concatenation does the same thing: the compiler produces equivalent appending, and a null url still turns into "null" exactly as String.valueOf did. So url + paramsMaps.toString() keeps the current behaviour, including the early return before it. paramsMaps.toString() is still called explicitly, so any null handling of paramsMaps stays where it is.

In the upload block, i is declared before the loop but is probably not used after it. I still need to check the rest of that block to confirm this. Once confirmed, I can move the declaration into the for header. The part naming and file names like "img"+i+".jpg" still follow list order starting at 0. A simple check should pin down that the GET URL string and the multipart part names and file names are unchanged.